When a buyer reviews an order, the review screen sends only the comment text. Whether the buyer picked the bad rating is dropped, so it is never recorded. The review should carry the chosen rating, so a negative review counts as one and the seller sees it on the product card's order list.

Right now the review post in EvaluateActivity sends OrderCommentForm[order_id] and OrderCommentForm[comment_text] and nothing else. The rating the buyer picks is lost, and the server probably has to assume a neutral or positive comment. I want to add OrderCommentForm[comment_type] to the same request: "2" when rb_bad is checked and "1" otherwise. That keeps the encoding small and ties it straight to the one radio button that matters. Any other choice falls back to "1".

The existing test only checks that the order reaches state 8 after the review. I'll change it to fetch /orders/information2 as the buyer. It should assert order_status 8 and comment_type "2", since that scenario picks the bad rating. Then it logs in as the seller and opens the card page with the order's product_id. It should assert that the first row of lvPhotoOrder shows "1" in tvNotLike. This pins the rating end to end. The wallet balance check stays as it is.